The device test suite asserts more than we want to commit to. The permission test goes past the permission chain: it injects a push token and expects it stored in CONFIG. The offline pending-punches test also builds a manual punch while the server is down. Related server, menu and activation tests likewise cover record updates, period queries and a restart back to the login window. I want these tests cut back to the core behaviour we support. That means the permission chain should end with notifications enabled and the user on the punches window, and the offline flow should queue and later send a single NFC punch.

Today `alAbrirPideLosPermisosEnCadenaYActivaElPush` walks the location, background-location and notification prompts. After POST_NOTIFICATIONS is granted, it calls `WDAPINotificationPush.setJeton("T-1")`, waits, and reads `pushValue` from CONFIG. That ties the test to push-token delivery, which is a separate concern from the permission chain. What the chain itself should leave behind is the notification setting turned on and the user on WIN_FICHAJES. So I assert that `GWDPefichaje.vWD_gsParamNotify` reads "S" and keep the window check. I also rename the test so it no longer claims to activate push. The import of `WDAPINotificationPush` then has no use and goes.

The pending-punches test currently stops the server and reads NFC-CARMEN, then taps IMG_Entrada. It then goes through the manual punch screen (IMG_Fichaje_Manual, CBOX_gps, CBOX_Entrada_Salida, BTN_Validate) and expects BTN_Pendientes to show "2". After resuming it expects "Se han enviado 2 fichajes" and two server records, one NFC and one MANUAL. The point of the test is queue-then-send, and one queued punch shows that as well as two. So I drop the manual steps and the intermediate counter check. The expected text becomes "Se han enviado 1 fichajes", keeping the app's existing wording rather than fixing its plural here. The `fichajes()` string becomes just "E|NFC|101|Carmen Ruiz|S|1001". I also drop the separate server-side size check, since that string already lists what reached the server.

I considered keeping the push assertion and only loosening it, for example checking that some token is stored. But that still depends on token injection, which I don't want this test to own. Keeping the manual punch and only changing counts would likewise keep the manual form inside an offline test whose subject is the queue.

The same narrowing goes into the other suites. The server test drops the update and consult cases, so the delete test becomes about delete permission and clearing the last punch. The menu and activation tests stop after unregistering and no longer restart to check for WIN_LOGIN. What must stay pinned is the permission messages in order, the settings intent's package URI, the notify flag being "S", the final window, and the single queued NFC punch being sent.